The task classes each hard-code their API path and HTTP method as string literals in the constructor, even though CaseCounterListTask already takes its path from the shared endpoints holder. The additional-field list path appears four times. Centralize paths and methods so a version bump or typo fix happens once.

AdditionalFieldsListTask passes the literal "/service/api/v8.6/additionalfield/list" and "POST" to GenericTask. The same path is repeated in the service, state and category variants. Only the ID and the progress message tell these tasks apart. Other tasks embed "v8.6" paths the same way. CIListTask uses "/api/v8.6/ci/list" without the "/service" prefix, so I'll carry that value over exactly as it is rather than quietly changing it. CaseCounterListTask already reads EndPoints.CASE_COUNTER_LIST, so extending that holder is the pattern the code itself suggests, not an enum or per-task config.

I'll point the task at EndPoints.ADDITIONAL_FIELDS_LIST and a new RequestMethods.POST, and make the matching swap across the other tasks. The new constants must hold exactly the old strings, including the trailing slashes on the case and client paths and the {id} tokens in the language-set and case-note paths. A test should check that each task's resolved URL and method are unchanged.